The app-lifecycle observer still uses the old activity base class, the old ad manager, the old bundle helper and the old VPN status holder. The rest of the app now uses the consolidated ads manager, AndroidX bundles and the shared VPN status object, so this class no longer fits in and must follow. Also, when the user leaves the app and comes back through the splash screen, the server list is fetched again for no reason. The splash screen should know the app was only backgrounded and skip that fetch. Lifecycle analytics events and the ad behaviour must stay the same.

Today `AppLifecycleObserver` logs a resume event and a stop event. Each carries the VPN state, the foreground activity's simple name and whether an ad is cached. It builds these with `BundleBuilder.of` and reads the state from `VpnController.status`. On resume it only tries ads when the foreground activity is an `Activity2` and the user is not premium. It tries the app-open ad first, then an interstitial. Otherwise it loads a banner or the best ad, depending on the connection state. Other classes such as `ActivityTracker` are moving to `app.ads2.AdManager`, `bundleOf` and `VpnStatus`, and `ServerClickListener` to `bundleOf`, so this observer is left pointing at types the rest of the code is dropping.

I'm making a direct swap rather than keeping adapters. The ads2 `AdManager` exposes `hasReadyAd()` as a plain function and takes a `ComponentActivity` in `showInterstitial`, so the type check becomes `current !is ComponentActivity`. The premium check becomes `premiumActive`. I still need to confirm that name, and that `showAppOpen` accepts a `ComponentActivity` in the new manager. `VpnStatus.isConnected()` is a function call, the same form the interstitial callback uses. `bundleOf` takes the same key-to-value pairs, so the `state`, `name` and `ad_cached` keys and the event payloads do not change.

For the splash problem, I'll have `onStop` set `VPNApp.wasBackgrounded = true` as its first statement, before the foreground-activity lookup. That way the flag is set even when no activity is tracked. I'm putting it here because this observer already marks the app going to the background, and `onStop` probably fires at process level rather than once per activity. That assumption needs checking. `VPNApp` needs the field, and `SplashActivity` needs to read it and skip the server-list fetch. Someone should also reset it, probably the splash after it reads it, so a cold start still fetches. Both still need a look.

Tests should check three things. After `onStop`, `VPNApp.wasBackgrounded` is true. `onResume` with a foreground activity that is not a `ComponentActivity` never tries to show or load an ad. The analytics bundles still hold the same three keys with the VPN state name.